Ad loaders report results through a mix of differently named callbacks (onLoadError, notifyLoadError, reportError, loadFailed, onLoadSuccess, notifyLoaded, deliver), and the SDK singleton is reached through a holder that needs a clearer name. Loaders should share one naming scheme so they read consistently and are easier to maintain.

Right now TubeAd gets its context through SdkManager.Holder.INSTANCE. It reports a start failure with onLoadError(992002, …) and success with onLoadSuccess(new AdController(...)). Other loaders use notifyLoadError/notifyLoaded, reportError/deliver, or loadFailed, while FissionLoader already calls onLoadFailed. That drift makes it hard to see that every loader feeds the same BaseAdLoader result path. I am settling on onLoadFailed and onAdLoaded as the common names, since FissionLoader already uses onLoadFailed, and on InstanceHolder for the singleton holder. Inventing yet another set of names would only add to the drift.

In TubeAd only the names change. The 992002 code, the error message built with ERROR_TAG, and the startTask flow stay the same. Because the holder is renamed, every SdkManager.Holder reference across the loaders has to move too, or the build breaks. Some loaders, such as NativeExpressLoader, still call notifyLoadError or notifyError. I need to check whether BaseAdLoader keeps those names working or whether those call sites need updating as well. A test should confirm that a thrown exception during load still reaches the failure callback with 992002, and that startTask still delivers an AdController.